The wisdom site tab misbehaves in two cases. When one of a project's gas detectors reports the alarm state "报警", the tab should raise its alarm notice and still show the gas card with every detector's live readings. Instead, the card probably falls back to its abnormal placeholder or loses readings. Also, when a project's site unit has no locations set up yet, the loading dialog never closes, which leaves the screen blocked. Both cases should behave correctly, because an alarm is exactly when the readings are needed and an empty unit should not freeze the tab.

The site screen is a SiteFragment hosted in an activity, loading its cards into the RecyclerView `recycle`. One of those cards is the gas card. It has a ListView `gas_listview` of detectors and an abnormal indicator `iv_yichang`, and the fragment has a notice area `layout_notion`. My reading of the failing behaviour is that the alarm path and the normal path are handled as either/or. Once a detector's state becomes "报警", the code probably shows the notice and treats the card as abnormal, hiding or replacing the readings. It should do both: show the notice and keep the card populated.

The second problem is in the location loading. The fragment opens a loading dialog, asks for the unit tree and then for the unit's locations. The dialog is probably dismissed only on the branch that has locations to render. A unit with no locations never reaches that dismissal, so the dialog stays on screen. The fix belongs where the dialog's lifetime is decided. Every outcome of the request should close it: data, empty data, and failure. I would rather do that than add a special empty-case dismissal, because an extra dismissal is easy to miss again on the next branch.

For the alarm case I want the notice visibility decided apart from the card content. Any detector in alarm turns the notice on. The card keeps building its list from all detectors regardless, and the abnormal indicator is kept for what it really means, most likely no data at all. I still need to check in the fragment and adapter code exactly what `iv_yichang` stands for, so that I don't break the empty-detector case.

These need two tests in the existing test class, reusing a shared way to host the fragment. I'll add a `siteOf(projectId)` helper. It starts the test backend, logs in, sets the service as LoginPresenter does, sets the project ID through RelationUtils, and commits a fresh SiteFragment into an AppCompatActivity with the app theme.

The alarm test flips the stored detector with workcode "B1" to "报警" and restores it to "正常" in a finally block, so other tests see the usual data. It waits until the adapter has 4 items and then lays out the RecyclerView. It then asserts that the notice is visible, the card at position 3 hides `iv_yichang`, and its list still has 3 entries. The empty-unit test inserts a leaf-less unit for project 109 with no locations. It lets the backend go quiet and asserts that the latest dialog from ShadowDialog is no longer showing. Both tests need the imports for JSONObject, assertFalse and ShadowDialog.